Two tests in the media player service test class, aTappedTrackPlaysWithItsNotificationAndBothPlayers and aStreamThatCannotBeSetLeavesTheNextTrackPlayable, each build the expected stream data source for "Summer Love" (track 1002) by hand. Each copy joins the configured base URL with the track's stream path and the stub client id. If the stream URL format changes, both copies have to be found and edited, and they could drift apart. I want a single definition in the test class that both tests use.

Right now each of the two tests joins System.getProperty(SoundCloudApiBuilder.BASE_URL_SETTING) with "tracks/1002/stream?client_id=stub-client-id" into a local string, then wraps it with DataSource.toDataSource. One test compares the result against shadowOf(player.mediaPlayer).getDataSource(). The other registers an IOException for it with ShadowMediaPlayer.addException. The expression is the same in both places, so I'll move it into a private static method that returns the DataSource for track 1002. I'll give it a short doc comment saying it is the stream the service sets for "Summer Love". I could use a static final field instead, but the base URL comes from a system property. A method reads that property when a test calls it, not when the class loads, so I don't have to think about whether the property is set before the class initialises. That matches how the inline code works today.

This is a pure refactor. Each test should see the same DataSource value as before and should pass or fail exactly as it does now, so no new test is needed. The method has to return the DataSource itself, not the string, because both callers need that type. The one other change I'm making is unrelated: removing a stray blank line between imports in another test file. After that I'll run the service test class and check that both tests still pass.